Calling the generated number-array setter with an empty array currently does nothing: the property keeps its old values rather than being cleared. Passing an empty array should empty the property, as any array setter would lead users to expect, so existing values can be reset.

Right now the code that NumberDecorator generates for the array-by-number setter wraps everything in `if (values.length > 0)`. Inside that block, the first element goes through the set form and every later one goes through the add form. When `values.length` is 0, no call is emitted at all. The comment says this leaves the property as it was, so `setPriceByNumber(new Number[0])` is silently a no-op. That is surprising for a method named "set".

I plan to add an else branch that calls the ordinary array setter, `set<Property>(new <JavaType>[0])`. That reuses the existing clearing path and avoids building a separate "clear" snippet. I will also update the comment to describe the new behaviour. The non-empty path stays exactly as it is.

In JavaGeneratorTest, the number test already sets and adds prices. I will call `setPriceByNumber(new Number[0])` after reading them back and check that `sizePrice()` returns 0. The expected string becomes "3 8 [1, 2, 3, 4] false 0".